The getJSONObject methods in the record classes use confusing local variable names. In the WCDMA identity record the JSON being built is called accessPoint, though it has nothing to do with access points. In the heartbeat record a local is capitalised like a class name. Elsewhere, local arrays carry the m prefix that is meant for fields. Please give these locals clear, conventional names so the serialisation code reads correctly. The JSON output must stay exactly as it is now.

In WcdmaIdentityRecord.getJSONObject the object being filled is named accessPoint. The name probably came over from some Wi-Fi access point code, and it misleads anyone reading cell identity serialisation. The method puts "ci", "lac", "mc", "mn", "pci", "tac" and "psc", each only when the field is not Integer.MAX_VALUE. It returns null rather than an empty object when nothing was put. I am renaming the local to jsonObject and leaving every condition, key and the null-on-empty return as they are.

The same tidy-up belongs in HeartBeatRecord and InActiveRecord. HeartBeatRecord's local HeartbeatRecord is capitalised like a type, so it becomes heartbeatJson. The cell usage arrays in both files, mCellUsageRecords and mCellUsageRecordsArray, look like fields, so both become cellUsageArray. In InActiveRecord that also clears up how close the old local name sat to the real field mCellUsageRecords.

I am deliberately not merging the duplicated cell-usage loops into a shared helper, and not changing behaviour. That covers where "cellusg" is nested, how null entries are dropped, and that a partly filled object is returned after a JSONException. A pure rename keeps the change easy to review. Other record classes probably have similar names and still need a look. Tests should pin the output. WCDMA fields set to Integer.MAX_VALUE are omitted, and null comes back when all of them are. Cell usage entries with null JSON are skipped, and "cellusg" is written at the top level for heartbeat but nested under "usg" for inactive records.